The diabetes list's filter window has an ID-card field, but nothing checks that filtering by card number actually narrows the list to the matching patient. I want coverage showing that when several diabetes records exist, entering a card in the filter and confirming leaves only the record carrying that card.

The existing diabetes tests seed one record through a helper that sets only a name ("赵六") and resident id. That record has no ID card number, so a card filter has nothing to match against. I'll give the seeded record a card ("110101195207071234") and add a second record, "周七", saved through HealthDataRepository.saveDiabetes with the test's CARD constant. Then I open DiabetesListActivity, settle, and confirm both records appear. I tap pre_v_right to open the filter window, type CARD into et_card, press tv_ensure, and expect exactly one item, named 周七.

The two cards have to differ, or the filter would return both records and the test would prove nothing. I assert the count before filtering so an empty list can't pass by accident. Other tests use the seed helper too. Adding a card to it should be harmless, but it still needs a look.